Loading dialogs are still created through the old static `DialogHelper` entry point in the publish base module. Callers should move to the dialog factory in the publish UI dialog package, so that dialog construction has a single, consistent entry point that can later evolve in one place.

Today `LoginLauncher` shows a spinner while login starts. When the context is still alive it calls `DialogHelper.createDialog(it)` with only a context, and the login flow goes on without a spinner if it can't. `LoadingDialogHolder` does the same thing but passes `DialogParams().setCanceledOnTouchOutside(false)`. The aim is to route both through `DialogFactory` from `com.ixnobex.feature.base.publish.ui.dialog`. Its `create` takes a context plus params, so the launcher passes `null` where it used to rely on the one-argument overload.

I still need to check that `create` with `null` params gives the same defaults the old one-argument helper did. In particular, cancel-on-touch-outside should not change. It's probably also worth checking whether `DialogFactory` is cheap to build on every call, since both callers now construct a fresh instance. Other users of `DialogHelper` elsewhere probably need the same migration before the helper can be removed. A test should pin down that the launcher shows a dialog only when `isActivityAlive` holds, and that the holder's dialog is still not cancelable on outside touch.